The add-progress view model no longer lines up with the code around it. It calls the repository directly for loading activities, saving an activity, saving progress and uploading a photo. It also calls the date and time formatting helpers in a form that probably no longer matches how they are declared. As a result the screen probably doesn't build, and a failed network call is not turned into a proper Resource result. I want each of these calls to report success or failure the way the screen expects, so that errors are handled instead of escaping.

Right now `AddProgressViewModelImpl` calls `repository.activities()`, `repository.saveActivity(model)`, `repository.save(model)` and `repository.uploadImage(file)` inside `CoroutineScope(Dispatchers.IO).async`. It then treats each result as a `Resource`, checking `is Resource.Success` or casting straight to `Resource.Success` and reading `nonNullData as Boolean`. The repository methods probably return raw data rather than `Resource`, and the save method is named `saveProgress`, not `save`. So these call sites don't fit, and an exception thrown on IO would propagate instead of being reported.

Wrapper extensions on the view model already exist for this. `fetchActivitiesResponse` turns any exception into `Resource.Error` carrying its `toString()` text and null data. `saveProgressResponse` returns `Success(false)` on any exception and `Success(true)` otherwise. Both are declared `private` in their own files, so the view model can't reach them. I'll make them `internal` rather than public, which keeps them inside the module, and route the calls through them, along with `saveActivityResponse` and `uploadImageResponse`. Those two probably need the same visibility change, and I still need to check that. I prefer this to adding try/catch at each call site because the helpers already document the contract the view model relies on.

The same mismatch affects `nowDateString`, `nowTimeString` and `iso`. I'll call them on `calendar.time` as receiver-style functions, which is probably how they're declared now. The output should stay the same, and `dateChildLong` is still taken once from the chosen date and time. Separately, the `GeneralSettingsViewModelImpl` changes to setters and to the `Validation.Failed` parameter names suggest a broader API shift. Other callers of the old forms may need the same treatment.

Edge cases matter for the save path. The hard cast `(response as Resource.Success)` is only sound because `saveProgressResponse` always returns `Success`, so a thrown save now takes the `false` branch and reports a save failure instead of crashing. `saveActivitySilently` still ignores its result. Tests should pin down four things: a throwing repository yields `Resource.Error` for activities and skips `setupActivities`; a throwing `saveProgress` leads to the failure branch; a successful upload calls `photoSuccessUpload`; and the date and time strings are formatted as before.